The quiz level rows are carried by a class named LogLevel, and the coroutine that loads them is named ChapterLoadBlock. Both names mislead readers into thinking of logging and chapters. Rename them so they clearly describe quiz levels and the loading of levels, with no change in behaviour.

In QueryCallable.call, any kind that isn't 0 through 8 reads a single nullable text column and wraps each value in a LogLevel. The level loader passes kind 9 for "SELECT level FROM quiz_level ORDER BY id". The class only holds a level name. Nothing about it relates to logging, so the name makes readers look in the wrong place. In the same way, ChapterLoadBlock actually runs loadLevels for LevelChooserFragment. I'm renaming the holder to QuizLevel and the coroutine block to LevelsLoader. I'm not adding a new type, because nothing else uses the old names for a different meaning.

Here I only update the import, the constructor call, and the comment that maps kinds to row types. The cursor handling and null checks don't change. The other references need to be updated together with this: LevelClickListener's cast, BibleTypeAdapter's case 3 binding, DiffCallback's kind 3 comparisons, and the fragment's launch. A quick test should confirm the level list still loads in id order, with null levels passed through as null.